The telehealth call type card on the profile screen is not wired to the real layouts. Its binding import comes from a package with an unclear name, it reads header and summary fields the real layouts do not have, and it calls a listener method the profile list does not offer, so the card cannot build or run. It should use the project's own view binding for the card and its included header and summary layouts. It should show the title, icon and summary of enabled call types, and report taps through the same listener the other profile cards use.

Right now the view inflates a `TelehealthCallTypeBinding` from an oddly named `unnamed` package. Inside `with(binding)` it sets `header.titleText`, `header.icon` and `summary.summaryText`, and attaches clicks to `header.headerLayout` and `secondaryButton`. Both click handlers call `listener.onCardClicked(tag)`. None of these names match what the generated bindings in `com.ralnenix.doctors.databinding` give us. The card layout is `ViewTelehealthCallTypeBinding`, with a `cvContent` container. The header and summary are included layouts, `header_custom_view` and `table_telehealth_call_type`. Their real fields are `textViewHeaderTitle`, `imageViewHeaderIcon`, `imageViewHeaderEdit` and `telehealthCallTypeTableText`.

I'll import the card binding with an alias to `TelehealthCallTypeBinding`, so the `binding` property and the `inflate` call keep their names. For the included layouts I'll find them by `R.id.header` and `R.id.summary` under `binding.root` and bind them with `HeaderCustomViewBinding.bind` and `TableTelehealthCallTypeBinding.bind`. The top-level binding may not expose typed include fields, so this avoids relying on that. Once `header` and `summary` are locals, `with(binding)` no longer helps, so a plain `run` block keeps the structure. The summary logic stays as it is: phone is added before video, entries are joined with the separator string, and an empty list gives empty text. The primary click moves to the whole card (`cvContent`) and the secondary click to the header's edit icon. Both go through `mListener?.onItemSelected(tag)`, which probably comes from `ProfileListBaseView` and may be null, hence the safe call. I should check that the base class really declares it with that signature.

A test should inflate the view with each mix of `phoneCallStatus` and `videoCallStatus`. It should check the header title and the summary text, including the empty case. It should also check that tapping the card and tapping the edit icon each reach `onItemSelected` with the view's tag. I also need to confirm that the `header` and `summary` ids exist on the include tags in the card layout, since `bind` fails on a null view.